The camera activity builds its layout in code and passes raw numbers such as -1 and -2 for view widths and heights. Someone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout setup hard to review and easy to get wrong when someone edits it. I want every one of these sizes written so its meaning is plain at the call site. The screen must look and behave exactly as it does now. This is a readability cleanup only, with no change to what users see.

In ChatCam's onCreate the view tree is built by hand. The code creates FrameLayout.LayoutParams for the TextureView, the top bar, the flash button, the bottom bar, the review box, the captured-shot ImageView and the review button row. Several of these pass bare -1 or -2 for width or height. For example, the preview uses (-1, -1), the top bar uses (-1, dp(64), Gravity.TOP), the flash button uses (-2, dp(36), Gravity.CENTER), and the review row uses (-1, -2, Gravity.BOTTOM). The code works, but you only understand it if you know the framework's sentinel values by heart.

The problem is legibility, not behaviour. Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT. I plan to swap each literal for the named constant on FrameLayout.LayoutParams. Because the constants hold those same integers, the resulting layout is identical. I'm keeping the existing constructors and gravity arguments rather than moving the layout into XML. XML is the direction a hand-built UI sometimes hints at, but it would be a far larger change, and it would mean adding resource files that this activity doesn't use today. I'm also not adding local shorthand constants. Those would just move the puzzle somewhere else, while the framework names read clearly on their own.

I need to be careful with the values that are already explicit. The dp(36), dp(56), dp(64) and dp(120) sizes stay as they are. So do the LinearLayout.LayoutParams built with (0, dp(52), 1f) for the weighted review buttons. That 0 is a real zero width that lets the weight share out the space, not a sentinel, so replacing it with a constant would be wrong. All the gravity flags stay too: TOP, BOTTOM, CENTER, and RIGHT | CENTER_VERTICAL. Some calls get long once the names are spelled out, so I'll wrap them across lines. I'll check that no argument order changes in the process.

The same cleanup belongs in RoundCam, which builds LinearLayout.LayoutParams with -1 and -2 for the time label, the "once" checkbox, the start button and the cancel button. There the qualifier has to be LinearLayout.LayoutParams, to match the class being built. While I'm in that method, the temporary stopText exists only to feed startButton.setTag. I can pass f[0] straight in, and the existing comment about the tag still holds. Other activities that build views in code probably have the same pattern, and they still need a look so the style stays consistent.

Edge cases are minimal, because the numbers the runtime sees are the same. The one risk is a typo that picks the wrong constant. For example, WRAP_CONTENT where -1 used to be would shrink the preview or the review overlay. Swapping the width and height arguments would do similar damage. I'll compare each call against the literal it replaces. I'll pay most attention to the flash button, which is the one that wraps its width, and to the review row, which wraps its height.

I don't expect a unit test here, because these are UI builder calls inside onCreate. A useful check is to open the camera screen and confirm several things: the preview still fills the screen, the top and bottom bars keep their heights and positions, the flash button stays centred in the top bar, and the review overlay still covers everything with its buttons along the bottom. If an instrumentation test exists, it could assert the width and height of the root's children after layout. That would pin down that the TextureView and reviewBox match the root's size.